Retries that use a fixed delay misbehave when errors are far apart. The delay is not counted from the error: after a quiet spell, a retry can fire almost at once. If no error comes for a long time, the retry stream can even fail by itself. Each retry should wait the configured delay after its own error, with a negative delay treated as zero. Once the retry limit is reached, it should still fail at once.

Right now RetryWithDelay zips the errors stream with a FlowableInterval that starts ticking at subscription, using the clamped delayMillis as both initial delay and period. The ticks have nothing to do with when errors happen. Zip buffers up to bufferSize ticks while no errors arrive, so a later error pairs with a tick that is already stale, and the resubscribe fires almost at once. An interval also cannot honour backpressure. Once zip's buffer stops asking for more ticks, it probably signals MissingBackpressureException, which would end the retry handler after a long enough quiet spell. Trying to tune the interval or the buffer size does not fix this. Anything clock-driven that runs ahead of the errors has the same flaw.

So I will zip the errors with a plain counter, Flowable.rangeLong from 0, which only gives values on demand. RetryDelayFunction still sees one pair per error and can still enforce the limit. Then I concatMap each zipped value into Flowable.timer with the clamped delay on the same computation scheduler. Each wait now begins after its own error, and the waits run one after another. An error from the zipper skips concatMap, so hitting the limit still fails without waiting. The FlowableInterval import goes away. I still need to check that the return type still fits what callers expect, since the stream now emits Long. Tests should cover four cases: the wait is measured from each error, a long quiet time before the first error neither fails nor retries early, a negative delay means no wait, and the limit fails right away.